When a newer remote version of the theme/shortcut data is detected but the download then fails, the new version is still recorded locally. The next start then believes the stale cache is current and never retries. Only a version whose data actually got cached should be recorded, so a failed update is retried on the next start.

Right now, when a cached copy exists, the version check reads the remote version and compares it with the contents of verCache. On a mismatch it sets needDownload and immediately writes the remote version to verCache. The download happens afterwards, through downloadString(DATA_URL) and then Files.writeString(cache, json). If that step throws, verCache already holds the new version while cache still holds the old data. Every later start then sees matching versions, skips the download, and stays stuck on outdated data.

I want to hold the changed remote version in a local variable, newVer, and write it to verCache only after the data has been written to cache. When there is no cache at all, newVer stays null and nothing is written there, which is the same as before. I'm not going to write the version file before the data or roll it back on failure, because ordering the writes is simpler. A test should delete the data, publish a new version, restart while the data is unavailable, then make the data available again. After the second restart the new content has to load.